In the English colours screen, pressing next on the last colour or back on the first one silences the screen. The current clip is dropped, nothing replaces it, and the central replay button does nothing. At either end the current colour's sound should stay available to replay.

Both navigation handlers release and null mediaPlayer before the step chain runs, since each show method assigns a new player without releasing the old one. Forward, a click at step 10 matches no branch, and back probably behaves the same at step 0. In those cases the clip is released and nothing new is loaded, so the replay button has no player. The fix is to release only when a show method will actually run: forward while step is below 10, back while step is above 0. I prefer this to reloading the same clip or moving the release into each show method, because it keeps the single release point the comments describe.

The forward comment that says the released clip is not replaced at step 10 becomes wrong, so I change it to say the clip is kept. The Spanish colours screen and the fruit, shape, vowel and profession screens need the same bound on their own counters. A test should reach the last colour, press next, and check that replay still plays. It should do the same for back on the first colour, and confirm that a normal step still releases the old player.